The network constraint controllers use a raw BaseConstraintController. Each one casts the shared network tracker in its constructor and casts the Object passed to isConstrained back to NetworkStatus. They also compare SDK_INT against bare numbers. I want these controllers properly typed and the API checks made readable. A mismatch should then be caught at compile time, not by a ClassCastException at runtime.

Right now NetworkNotRoamingController extends the raw BaseConstraintController. Its constructor casts TrackerRegistry's networkStateTracker to NetworkTracker, and isConstrained(Object) casts its argument to NetworkStatus. It then checks SDK_INT < 24: below that it logs a debug line and returns !network.connected. The three sibling controllers (connected, metered, unmetered) follow the same pattern with their own limits of 26 and 30. The casts exist only because the base class carries no type parameter.

I'll declare the base as BaseConstraintController<NetworkStatus> and change the override to isConstrained(NetworkStatus). That lets me drop both casts and the NetworkTracker import. The constructor call then only compiles if networkStateTracker's declared type fits the base's generic tracker type, so the registry and base class probably need updating alongside this; that still needs a look. I'm also swapping the bare numbers for Build.VERSION_CODES.N, O and R, which equal 24, 26 and 30, so behaviour stays the same, including the debug log below N. A test should pin isConstrained's results above and below each limit for the connected, metered and roaming combinations.